The settings screen needs a catalogue reset entry that opens a confirmation dialog, and its dialog host must be able to close both storage confirm dialogs. Today the state action handles only codes 3 and 4, so these settings actions do nothing.

StateAction wraps a dialog state holder and an int code. At the moment its switch handles only codes 3 and 4, and both set the state to null, dismissing the temp-files or catalogue confirm dialog. The settings screen's reset entry needs an action that opens the catalogue confirm dialog. Its dialog host also needs actions that dismiss whichever dialog is up. I don't want a second action class, so I'm giving these their own codes. Code 0 will set the state to StorageKind.CATALOG. Codes 1 and 2 will set it to null, the same as 3 and 4. Each code maps to one call site, and the class doc will be updated to list the full range.

Any code outside 0 to 4 probably still goes to whatever the default branch does, and I should check that it doesn't throw. Every case returns Unit. The catalogue reset and restore work happens in the reset coroutine and restorer, which have their own test. A small unit test here should check that code 0 leaves the state at CATALOG and that codes 1 through 4 clear it to null.